The Prividex consent test leaves its activity running after each test. The consent dialog's Compose content is never torn down, and Compose's main-thread dispatcher outlives the test. It can stay stuck waiting on a frame whose message was dropped with the test's queue, which makes later tests flaky or hung. Each test should close the screen and its dialog cleanly before the backend stops.

Right now the test builds its FragmentActivity inline with Robolectric.buildActivity(...).setup().get(), and the After hook only calls app.stop(). The activity is never paused, stopped or destroyed, so the ConsentDialog's Compose content stays attached. Compose's main-thread dispatcher is probably shared across tests. When Robolectric resets the main looper between tests, a pending frame callback can vanish while the dispatcher still thinks a frame is coming, and it stays stuck. The fix is to close the screen so Compose disposes its composition while the looper is still live.

To do that, I keep the ActivityController as a field, screen, so the teardown can reach it. The test then calls screen.setup().get() instead of building its own activity. In stop() I drive the controller through pause, stop and destroy. I then idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so pending disposal and frame work runs. Only after that do I call app.stop(), so the backend still exists while the dialog winds down. This needs a java.time.Duration import. One edge case: a test that never calls setup() would have teardown run on an unstarted controller, and that still needs a look. A short comment on the teardown explains why the screen is closed.